In the services list, if loading the next page fails (for example a network error), paging stops for good. Further scrolling never asks for more items until the screen is reloaded. A failed page should be requested again on the next scroll, so a brief connection problem does not end the list.

In the scroll listener, loading_flag is cleared and pageIndex is incremented before GetMoreData is called, because GetMoreData reads pageIndex. Only the success path sets loading_flag back to true. The failure callback hides progress_loading_more and may show a dialog for non-timeout network errors. It leaves loading_flag false, so the listener's guard never passes again. pageIndex also stays advanced past a page that never arrived. If I only reset the flag, the next scroll would skip the failed page.

In failure I will undo the increment by decrementing pageIndex and set loading_flag back to true, so the next scroll asks for the same page again. Doing it in the callback keeps the increment before the call. The comment above the flag-clearing line should then say it is restored on answer or failure. The sibling fragments with the same pattern get the same fix. A test should fail one page request and then check that the next scroll asks for that same page index again.